The account screen tests sign in users with single-digit ids such as "4" and "6". These probably overlap with users the test backend already holds or that other suites create. The tests should use ids that cannot clash, so they pass or fail on their own behaviour and not on shared data.

In SettingActivityTest, `signedInUser("4", …)` and `signedInUser("6", …)` probably put a user row into the backend and set up the session. The account-cancel test then checks that `backend.state().find("users", "id", "6")` is null. If another record already uses a low id, that check is not reliable. A seeded user with the same id could make the insert collide, or the lookup could land on the wrong row. The other account suites use the same low ids (3, 5, 8, 9), so the risk is the same everywhere.

I could change the backend's own seed data, but other tests probably rely on it, so I would rather move the test ids away from it. I'm adding 100 to every id and keeping the last digit, which gives 103, 104, 105, 106, 108 and 109. The tests stay distinct from each other, and each id is easy to trace back to its old value. The cancel test must assert the absence of the same id it created, now "106". MyActivityTest also has to change: its expected `tv_user_uid` goes from "6285" to "628105", which suggests the screen shows a prefix in front of the id.